The organization picker used as the organization step when setting up chats and topics has no test. Today the picker's bottom confirm button may not be visible, and its title-bar confirm icon has no spoken label. We need the picker's confirm to be reachable and described, so a user can tick an organization and confirm it. We also want a test that covers this flow.

OrganizationSelectActivity builds its views in initViews. The title's right button gets only the icon_confirm image, with no text description. The bottom confirmButton is wired to the click listener and refreshConfirmButton, but nothing in initViews makes it visible, so it probably depends on the layout's default, which may hide it. A test that taps it through Screens.tap, which checks what the view reads as, would then fail. I can give the title icon the confirm string as its description and make confirmButton visible in initViews. That is better than having the test press the title icon, because the bottom button shows the count of picks and is what a user presses.

The test logs in as Alice and builds an "Orchestra" org that Bob joins. It clears the earlier selection state and starts the picker with an empty EXTRA_EXISTING_INFO list, then waits for the row to appear. Because the row can be off screen, the test scrolls with setSelection and idles the looper before finding the row's checkbox among the visible children. It then waits for confirmButton to become enabled. The test should pin down that the button reads button_count_confirm_space with 1 and that tapping it finishes the activity.